The description of what SexSettingActivity is for currently sits as a Javadoc on the mNextBtn field. Tools and readers therefore take it as documenting that button rather than the activity. It should document the class itself, next to the existing @ClassName/@Descripe header.

Right now SexSettingActivity has two doc comments. One sits above the class and holds only the @ClassName and @Descripe tags. The other is a Javadoc sitting just inside the class body. The second one explains that this is the first step of profile setup: the user picks a sex, then moves on to height and weight, and the choice is passed on as the "sex" extra rather than saved here. Because it is placed directly before mNextBtn, Javadoc attaches that explanation to the field. The class ends up with no real summary, and the button gets a description that has nothing to do with it.

I'll move the prose into the class-level comment, put it first as the summary sentence, and keep the tags below it after a blank line. The field then has no comment, which is fine because its name says enough. I won't reword the text. This is a documentation-only move with no behaviour to test.